Two problems in the widget configuration screen. Tapping the body of the widget preview does not open the main screen, though tapping the cover does. Setting the transparency bar to the half mark does not stay at 50%: it slides down to a lower step. Both taps should open the app, and every 10% step should hold.

In onClick, the main activity starts only when the clicked view is coverImageView or the same object as widgetView. Tapping the preview's body falls through to the player-command branch instead. Probably the view that receives the click is the preview's root layout, and it is not the instance stored in widgetView. So I match by id instead: view.getId() against ResourceHelper.getViewIdFromPackage("widget_layout"). That works whichever inflated instance sends the click.

For transparency, onProgressChanged floors the percent to a multiple of 10, then snaps the bar back using integer math. For progress 128, that is 128*100/255 = 50%, and 50*255/100 = 127. Calling setProgress(127) fires the listener again. This time 127 gives 49%, which floors to 40%, so the bar drifts to 102. Rounding the snap-back with Math.round on a float gives 127.5 → 128. That value maps back to 50%, so the step is stable. This holds for every step, since rounding never lands below the percent's exact value.

The test should tap widget_layout and expect ActivityMain. It should set the bar to 128, check that the indicator shows "50%", and check that 128 is saved.